Diablo stat modifiers use one fixed identity per stat for every slot. The same stat on two equipped items, such as a bow in the offhand and a weapon in the mainhand, therefore does not stack. Each slot should contribute its own modifier so the bonuses add up.

Right now the attribute handler builds every modifier from one constant per stat: HEALTH_UUID, DAMAGE_UUID, ARMOR_UUID and SPEED_UUID. Once the slot check passes, the same UUID is used whether the item is in MAINHAND, OFFHAND or HEAD. Attribute instances probably key modifiers by UUID, so two items carrying Damage collide and only one counts. The fixed UUIDs are there on purpose: the same stack queried again should produce the same identity and not pile up duplicates. A random UUID per query would break that. So I want an identity that is deterministic per stat and per slot.

I'll derive it by XORing the slot's ordinal into the low bits of the base UUID. That is cheap and stable, and it gives a different id for each slot. Slot ordinals are small and the bases are distinct, so the results shouldn't collide across stats. All four stats change the same way, and the doc comment on the constants needs to explain this. In the test, a BOW with stats should give different damage modifier ids when queried for OFFHAND and for MAINHAND.